The listening-dictation result screen is out of step with the learn service. The service methods used here (post-read lookup, dictation result, daily sentence, share data) declare their results wrapped in the common response envelope. The share endpoint's payload is now modelled by the learning-status bean from the statistics module, not the old learn-package share bean. This screen still expects the old shapes, so it no longer lines up and will not build. It should consume the same response shape and share-data model as the other result screens, so that sharing a dictation result keeps working.

Right now the activity declares its calls with bare payload types: searchLevelBook as Call<PostReadBean>, fetchDictationResult as Call<ListenResultBean>, fetchDailySentence as Call<DailySentenceBean> and fetchShareData as Call<ShareDataBean>. It then hands each one an HttpCallback of the matching payload type. The LearnService interface declares fetchShareData as Call<HttpResponse<...>>, and the other methods are probably declared the same way. HttpCallback<T> is presumably the adapter that unwraps that envelope before calling onSuccess with T. So the local variable types here are simply wrong against the interface. The share payload type is also changing underneath them.

The fix is to declare each Call as Call<HttpResponse<X>> and keep passing HttpCallback<X>, which leaves the onSuccess bodies alone. For sharing, I switch the callback, the onSuccess parameter and the showShareDialog parameter from ShareDataBean to LearnStatusBean. I swap the import for the one from the statistical bean package and add the HttpResponse import. One option is to keep ShareDataBean and convert LearnStatusBean into it at the call site. I'm not doing that. The service returns LearnStatusBean directly, and the other result screens (the error-book listener result, the test result, the rank fragment) move to LearnStatusBean the same way. A conversion layer in just this screen would be the odd one out. I'm also not dropping the local variables and chaining enqueue directly, as some of those screens do. Keeping the explicit Call<HttpResponse<...>> declarations is the smallest change and makes the envelope visible.

The behaviour around these calls should stay as it is. fetchDictationResult still builds its argument with homeworkId + "", which sends the string "null" when the id is null. That is not part of this change. fetchShareData still calls showProgressDialog twice, once before each request. The share callback still checks shareData for null before calling showShareDialog. With the envelope, a response whose data field is missing presumably arrives as a null payload, and that check is what keeps the dialog from opening with nothing in it. showShareDialog still reads listenResult.getAccuracyRate(), so it still depends on the dictation result having loaded first.

Other code has to agree with this. ResultShareInfo's constructor is passed shareData straight through, so it must accept LearnStatusBean. I need to confirm that signature, and that whatever fields the dialog reads (from ShareDataBean today) exist on LearnStatusBean. The LearnService declarations for searchLevelBook, fetchDictationResult and fetchDailySentence also need a look. If any of them still return a bare type, this screen's new declarations won't compile against them. After that I should search for any remaining ShareDataBean references.

A test should pin down that the wrapped share response reaches showShareDialog with a LearnStatusBean, and that the dictation result and post-read payloads still come through HttpCallback unchanged. It should also check that an envelope with a null data field does not open the share dialog, and that the progress dialog is dismissed in that case. At minimum, the project has to build with this screen and its siblings using the same service signatures.